The login screen code sets transparency with bare numeric literals: `setBackgroundColor(0)` on the unfold button, and `new ColorDrawable(0x000000)` for the account drop-down popup and the login-success popup. Both values happen to mean fully transparent. But `0x000000` reads like opaque black to anyone who does not think about the missing alpha byte, which invites a wrong "fix" later. The same habit of magic numbers shows up elsewhere in the SDK UI. I want these places to state their intent plainly, so the code says "transparent". Nothing visible should change.

In the login fragment, four places set a background to nothing. The unfold button gets `setBackgroundColor(0)` in two spots: during setup when there are no saved users, and after the user list is reloaded and found empty. In both spots it is also made non-clickable. The popup holding the saved-account `ListView` and the `loginSuccessWindow` popup each get `new ColorDrawable(0x000000)` with a "透明" comment. An ARGB int of 0 has alpha 0, so all of these render transparent today. `0x000000` is the misleading one. It looks like black, and the only thing telling the reader otherwise is the comment.

The simplest clear fix is to use the framework's `Color.TRANSPARENT` constant, which equals 0. The behaviour stays exactly the same. Only the intent becomes explicit, and the comment stops carrying the meaning alone. I could write a full ARGB literal like `0x00000000`, but that is still a magic number. Swapping in a drawable resource would be a larger change with no benefit. The fragment needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm keeping the popup background drawable because a `PopupWindow` probably needs a non-null background to dismiss on outside touch, so removing it is not an option.

The same cleanup belongs in sibling code so the SDK stays consistent. `FloatWindowSmallView` and the sign-up fragment's success popup also use `ColorDrawable(0)`. `BindPhoneFragment` passes a raw `0` as the SharedPreferences mode, which becomes `Context.MODE_PRIVATE`, and its read path can return the lookup directly. Other literal-zero colours may remain in the project and still need a sweep. A test only needs to confirm the values are unchanged: `Color.TRANSPARENT` equals 0, the popups remain see-through and still dismiss on outside touch, and the unfold button is transparent and unclickable when no accounts are stored.